When the user quits from the ad screens, the app should end on the lamp app's own exit screen instead of the old one in the shared level package. Right now quitting goes to an exit screen that takes the midlet and belongs to another app, so the quit path does not match the lamp app.

Today AdBeforeEmptyCanvas imports ExitScreen from rallevel. When no banner is present and quit is set, it builds new ExitScreen(this.midlet). InnerActiveAdScreen does the same on its error path when quit is set. The quit flow should end on the MitaNor exit screen. That class is built with no arguments, so the midlet is not passed in. I only change the import in AdBeforeEmptyCanvas and call new ExitScreen() there. I leave the branch structure alone. When quit is false it still shows this.next. I make the same change in InnerActiveAdScreen so both quit paths agree. I'd rather not keep the rallevel class and add an adapter, because then there would be two exit screens.

MitaNor.ExitScreen must get at the midlet some other way. It probably uses a static reference such as MitaNor_2.instance, and I still need to check that. Whether rallevel.ExitScreen is still used anywhere after this needs a look too. A test should drive the quit path through the emulator and confirm the MIDlet ends, much like the LeavingScreen test waits for Emulator.ended.